The client GET operation hard-codes OBEX opcode and response values as raw numbers: 3 for GET, 0x80 for the final bit, 255 for abort, 144 for continue. The intent is hard to read and easy to get wrong. It should use the project's named protocol constants, with behaviour unchanged.

Today ClientGetOperation starts opCode at 3 and ORs in 0x80 when openInputStream is called. It replaces the opcode with 255 once the operation is aborted, and it keeps looping in run while the response code equals 144. These values are GET, the final bit, ABORT and CONTINUE, but nothing in the code says so. The same kind of literals appear as 0xc1, 0xa0, 193, 160 and 0x81 in the session, request and disconnect code. That makes it easy for one site to drift from another.

I'm swapping each literal for the matching name: OBEX.Get, OBEX.Final, OBEX.Abort and Response.Continue. I could add local constants to this class, but that would duplicate definitions the other classes also need. The values must stay the same. A test should confirm that a GET still sends the GET opcode without the final bit until the input stream is opened and with it afterwards, sends ABORT after an abort, and repeats only while the server answers CONTINUE.